The constructor parameter of NetworkConnectionInterceptor is named `context` even though it is a ConnectivityManager, not an Android Context. That misleads anyone reading or calling the class, especially with named arguments. The parameter name should match its type and role.

NetworkConnectionInterceptor takes a ConnectivityManager but names the parameter `context`. In its init block it calls `context.registerNetworkCallback` with a default NetworkRequest and a NetworkCallback that adjusts `connectionCount`. The name suggests an Android Context, which tempts readers to expect `getSystemService` work that never happens. I am renaming the parameter to `connectivityManager` and updating its one use in `init`. Behaviour does not change, because the parameter is not a property and is used only at construction.

Kotlin callers that use the named argument `context =` will stop compiling. Any call sites that construct the interceptor, probably in the DI or network setup, still need a look and possibly an update. Positional calls are unaffected. A test is not really needed beyond confirming the project compiles. A test that builds the interceptor with a mocked ConnectivityManager should still register exactly one network callback.